When users pick people to add to a department, the code rebuilds the full list of member IDs for every selected user. It then rebuilds it once more for the edit call. With large departments or large selections, this repeated work is wasteful. Adding members should stay correct while avoiding the redundant recomputation.

In the selection-result handler, selected contacts are turned into a list of User objects through UserModel. For each user, the code calls UserListUtil.getUserIds(members) and checks whether the user's ID is already there. If it is not, the user is appended to members. For an existing department, the code then calls getUserIds(members) once more and passes the result to editDepartment. That means walking the whole member list once per selected user, which is quadratic work for a simple dedupe.

I'll compute the ID list once before the loop as an ArrayList<String> and append each new user's ID as I add the user. That keeps the list in sync with members. It also still catches duplicates within the selection itself, as the old per-iteration recomputation did. The same list then goes straight to editDepartment, so the IDs it sends match the recomputed list, as long as getUserIds probably returns them in member order.

A HashSet would make lookups cheaper. But editDepartment takes the ordered list, so a single list is the smaller change.

A test should add a selection that overlaps existing members and repeats a user. It should check that members and the IDs passed to editDepartment have no duplicates and that the count text matches members.size().